StaleRefresher decides whether to show the home dialog. It reads the last-shown timestamp through an unclear helper, `h1_2.r`, and loads the dialog through `scheduler.execute`. The other safe-call wrappers reach the runner's operations through `SyncSource`. This class should follow the same pattern and use the standard coroutine way of reading a flow's first value. The dialog decision must keep behaving as it does now.

Today `refreshIfStale` computes the current epoch milliseconds. It checks that the driver is not a picker and is `AccountStatus.ACTIVATED`. It then reads `lastShown` by passing a `DelegatingFlow` over the remote store's observe flow into `h1_2.r`. If `lastShown`, with null treated as 0, is earlier than now, it sets `z`. When `z` is set, it calls `scheduler.execute(NavigationScreen.HOME)` inside a try. That try rethrows `CancellationException`, and per the comment any other failure leaves the dialog null. The helper's name says nothing about what it does. The call site only makes sense if it collects one value, so I'll use kotlinx `first()` on the same flow. I'll keep the `as Long?` cast and the null-to-zero comparison unchanged.

For the dialog load, I'll follow the wrappers such as `CallWrapper` and `IntCallWrapper`, which cast their `SuspendRunner` to `SyncSource`. The call becomes `load(NavigationScreen.HOME, 0.0, 0.0)`. I'm passing zeros for the two extra doubles, and I still need to confirm they are neutral defaults for `load`. A cast failure would be thrown inside the try. If the later catch covers it, that would quietly yield a null dialog. So I need to check that every `SuspendRunner` given to `StaleRefresher` really implements `SyncSource`. Tests should pin down four cases. Picker or non-activated drivers never trigger the load. A null or older timestamp triggers it. A failing load still returns content with a null dialog. Cancellation propagates.